The conversation notification callback in the repository layer is being renamed as part of the repository reorganisation, and `SetNotificationAction` still refers to the old name. The action must keep compiling and keep setting a conversation's push notification level exactly as it does now.

Today `SetNotificationAction` wraps `ChannelClient.getInstance().setConversationNotificationLevel` in `suspendCancellableCoroutine`. It passes a `ConversationNotificationCallback` built from `type`, `targetId`, `level` and the continuation, and that callback resumes the coroutine. The state update after the suspension runs only on a normal resumption; an exception skips it. The repo package is being reshaped. Other call sites move from `ConversationNotificationRepository` to `ConversationRepository`. The callback class is getting a name that says it belongs to the set operation, probably so it can't be mistaken for a callback that reads the level. Once it is renamed, the old import no longer resolves.

The smallest correct fix is to point the import and the constructor call at the renamed class. The constructor keeps the same four arguments, and nothing else in the action changes. I'll still check that no other file imports the old callback name. A test should pin down two cases. A successful callback resumes the coroutine and runs the state update. An error callback resumes with an exception and leaves the state untouched.